The song-list fragments each call the play service and the like callback by different names. The catalog fragment still uses an older set, and the shared song-row adapter now reports likes through onLikeMusic. The catalog screen needs to use the same service calls and like callback as the new-hot and search screens. Otherwise it falls out of step with the adapter and the service, and tapping, paging and liking songs there stop working.

Right now the catalog fragment calls setPlayingPosition with the tapped position and then play on the song. It reads and replaces the service's queue through getMusicList and setMusicList, and stores likes through addLikedMusic. Its like callback is named likeMusic. The search fragment already uses setCurrentIndex, getPlayList and onLikeMusic, and the shared MusicListAdapter calls listener.onLikeMusic. So a likeMusic override here no longer matches the listener the rows report to. The cause is naming drift across screens, not the logic.

I am moving this fragment onto the common names: setPlayIndex, playTrack, getPlayList, setPlayList and addToLikeList, with the callback renamed to onLikeMusic. I am not adding adapters or aliases on the service to keep the old names alive, because that would leave three vocabularies in the codebase. The behaviour stays the same. The index is set before playback, so the service's position matches the tapped song. The queue is replaced only when it is empty or its first song's catalog name differs from catalogName. After loading another page, the grown list is pushed only when the service already plays this catalog, and errors there are still swallowed. Other fragments compare getPlayListType. This one keeps comparing getCatalogName, and whether that field is still filled in for catalog songs needs a look.

Other song-list fragments, the listener interface and the service itself have to agree on these names. A test should confirm the order: set index, then play. It should check that the queue is replaced only on an empty list or a catalog mismatch, that it is refreshed on paging only for the same catalog, and that a like tap reaches addToLikeList and shows the toast.